The start command that launches the slide list screen and prints what the first screen shows depends on a fixed wait of about three seconds. On a slow machine, or when the server answers slowly, it prints a screen that is only half-built: the splash is still up or the explore list is empty. It should wait until the first screen is really ready, and then print it, however long that takes.

At present `start()` builds `SlideListActivity` itself with a launcher MAIN intent through `Robolectric.buildActivity(...).setup()`. It then loops 30 times, idling the main looper 100 ms and sleeping 100 ms on each pass, before it prints the decor view. That is a guess about timing. Nothing checks that the splash has gone or that the explore list has come back from the server, so the output depends on how fast the machine and the network are. The launch code is probably duplicated by `SlideListActivityTest.launch()`, which I want to reuse so that both start the activity the same way, though I should confirm that it uses the same launcher intent.

I am replacing the loop with `TestUtil.waitFor`, which takes a description and a condition. I still need to check that it idles the main looper while it polls and that it gives up with that description after some limit. The condition states what "ready" means: the "frag_slides" fragment exists, and the "frag_explore" fragment exists, has a view, and its `android.R.id.list` GridView has an adapter. Having an adapter is the sign that the server data arrived, so I must check whether the explore fragment sets that adapter only after loading. If the view or the fragment is missing partway through, the short-circuit checks guard against a null dereference. With the loop gone, the Robolectric, Looper, Duration, Intent and shadowOf imports go too, and GridView comes in.